The shop home test only checks that the shop name refreshes when the user comes back to the shop tab. It never checks the statistics figures on that tab: total orders, completed orders, acceptance rate, good-review rate and repeat-customer rate. Those figures were previously checked only by calling the presenter directly, and that coverage is being removed. I want the shop home test to seed orders and reviews on the backend, pause and resume the tab, and confirm that the visible figures match what the backend holds. That way the statistics are checked the way a user sees them.

Today the resume step in the shop home test changes only the shop's name in the store. It then waits until shop_name_tv shows the new name. The statistics views are never exercised against known data. The old checks in the other shop test went through ShopPresenter with a hand-made view, and they are being replaced by tests that drive real screens. So the figure computation needs an end-to-end check that reads the TextViews the fragment fills in.

Before resuming, I reset the "orders" and "comments" lists to empty arrays so no earlier data leaks in. I seed six orders. Five belong to merchant 1 and one belongs to merchant 2, so a wrong merchant filter would show up. Among merchant 1's orders, three have status 4, one has -2 and one has 2, giving 3 of 5 done. For reviews, order o0 gets 5 stars and o1 gets 3 stars, which is one of two at four stars or more. Order o5 belongs to merchant 2 and gets a 1-star comment that must not count. Merchant 1's customers are two mobiles, and both ordered more than once, but only 13600000001 has more than one order with status 4, which gives the one-in-two repeat rate. I store status as a double because the orders use a numeric status field.

On display, the counts show as "5.0" and "3.0", which is probably how the fragment formats the bean's numbers. The rates show as "60.00%" and "50.00%". The first wait covers both the name and total_number_tv, because the two requests return separately. The good-review rate may arrive on a later reply, so I wait for haoping_tv on its own before asserting fugou_tv.